The mapper that turns a fetched unavailability response into stored rows returns an untyped list, List<*>. Whatever stores those rows has to guess or cast the element type. It should state that it yields UnavailabilityDB rows, so that callers in the storage pipeline can rely on the type.

GetUnavailabilityMapper is a function from Any to List<*>. Its invoke casts the incoming item to List<UnavailabilityResponse> and hands it, together with the constructor's EventDayDB items, tag and request.eventId, to RestModelMapper.toUnavailabilityDBs. That helper probably already returns UnavailabilityDB rows, so the star projection only throws away type information that the code has. I want the declared function type and the invoke return to be List<UnavailabilityDB>. That needs the UnavailabilityDB import. The unchecked cast of the input stays as it is, because the input is still typed Any.

The narrower type only compiles if toUnavailabilityDBs really returns List<UnavailabilityDB> or a subtype. I still need to check that.

Anything downstream that takes this mapper's output, such as the DAO insert or the rest of the storage chain, may now be able to drop its own casts. I should look at those call sites.

A test should pin down that a list of responses maps to UnavailabilityDB rows carrying the request's eventId.